The machine map screen stops receiving EventBus events once the user leaves it and comes back, because it unsubscribes when stopped but only subscribes again on creation. It should keep receiving events for its whole life, like the other screens. Location updates should also use the intended default options when location starts.

Right now MachineMapActivity registers with EventBus in onCreate and unregisters in onStop. onCreate does not run again when the activity returns from the back stack, so after one onStop the screen silently misses every event until it is recreated. The fix is to pair the calls by lifecycle: keep the register in onCreate, take the unregister out of onStop, and do it in onDestroy. This is the same pattern the base activity uses. Re-registering in onStart would also work, but it would split setup across two callbacks and differ from the rest of the app. Events that arrive while the screen is stopped will now be delivered, so I should check that its handlers do not touch the map after it is torn down.

In initLocation the default option goes straight into locationClient.setLocationOption rather than into the locationOption field, and the comment only says it sets the location parameters. That field is probably never assigned, so startLocation may apply a null or stale option. Storing getDefaultOption() in locationOption fixes that, though startLocation still needs a look. A test should leave the screen, return, post an event and check it arrives, then check that nothing is delivered after destroy.